A 2019-style S-21 publisher record card holds two service years, one in each part of the form. When such a card is imported for a publisher, the reports from both parts should be saved, each under its own service year. Nothing in the tests checks this today, so the second part's reports could be missed or put in the wrong year without anyone noticing. That would leave a publisher's imported history incomplete.

The import tests already build fillable PDFs with makeForm and pass the field names through field(R.string...). They drive the import screen with openImport, chooseFile and choosePublisher, then query the service table. The 2019 card differs from the other layouts because the same fields appear twice. The second part's service year is ServiceYear with "_2" appended. Its September remarks field also carries "_2". The hours of the September row, the first month row of each part, are named with a "1-" or "2-" prefix plus a "_1" row suffix. The importer probably has to walk both parts and tie each one to its own year field. That needs pinning down before the handling is touched.

I want a card whose two parts carry different service years, 2023 and 2024, with one September entry in each. A service year begins in the previous September and months are stored zero-based. So the expected rows are Year=2022 Month=8 and Year=2023 Month=8. I also want exactly two service rows for the publisher, so a part read twice or a stray extra row is caught.

Two edge cases are worth covering in the same test. The second part's hours are written "20,50" with a decimal comma, which must become 20 hours and 30 minutes; the check is Hours*60+Minutes. The other fields, the empty HoursAverage and remarks, must not produce rows of their own. The name field carries "Gil Costa" as on a real card, while the publisher is still picked by hand through choosePublisher. The import is confirmed with the dialog's positive button and then idle() runs before the queries.